Resource loading in Hero reads the /a4p.op data file with a plain InputStream. It relies on single read(byte[]) and skip(n) calls returning everything that was asked for. On handsets whose resource streams return short reads or skips, entries load partly filled or from the wrong offset, which corrupts game data. Loading must always consume the exact byte counts.

The loader walks the entry table in /a4p.op. For entries at or after startIdx whose bit matches mask, it fills resourceData[i] with in.read(resourceData[i]). Every other entry is passed over with in.skip(entryLen[i]). Neither call promises to handle the full length. read(byte[]) may return fewer bytes than the array holds, and skip(long) may skip fewer than requested. Neither return value is checked, so a short result shifts every later entry out of alignment without any sign of it. The fix is to wrap the resource stream in a DataInputStream and use readFully, which blocks until the array is filled or throws EOFException, and skipBytes. The other option is a hand-written loop over read and skip. The map loaders in the two canvas classes are getting the same wrapping, so the DataInputStream approach stays consistent across the project.

One caveat: skipBytes also returns a count and may stop early at end of stream. I still ignore that count, as the current code does, so a truncated file is less obvious on skips than on readFully. The single-byte read() calls for the header and per-entry fields work as before. A test should feed a stream that hands back one byte per call and confirm that each selected resourceData entry matches the bytes in the file.